Every correct or wrong answer on a level screen creates a new MediaPlayer for the chime and never frees it. Repeated guesses pile up native audio players until sounds fail or the app misbehaves. Each sound's player should be freed once it finishes playing.

Right now the answer check in Level82 calls MediaPlayer.create for R.raw.levelcomp when the word equals "MEDICINE", and for R.raw.wrong when the slots are full but the word is wrong. It then calls start() and drops the reference. Nothing ever calls release(), so each guess holds native decoder resources until the object happens to be finalized. A player that finishes is not freed by that alone. Players are limited, so many wrong guesses can make later create calls fail. The same pattern runs through the other level activities and the shared LevelScreen base, so they all need the same fix.

The simplest fix is to register MediaPlayer::release as the completion listener before start(). Each one-shot sound then frees itself, and I don't need to change structure or keep a field around. A single reused player or a SoundPool would also work, but that is a bigger rewrite of every level. One edge case: if the activity finishes mid-sound, the player should probably still complete and release. A test should check that many rapid guesses keep producing sound.